The static parse helpers on our lite protobuf message classes, such as VendorDataRequest, CauseDetailsRequest, CauseDetailsResponse and Country, name their parameters inconsistently. Some overloads use data, while others use inputStream, byteBuffer, byteString or codedInputStream, which just repeat the type name. This makes signatures, IDE hints and generated docs look uneven and differ from the usual protobuf style. I want the parameter names to be consistent across every message class: data for byte-backed sources and input for stream sources. Behaviour and the public API must stay exactly the same.

Today each message class exposes a full set of static overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every overload casts or returns the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE and the argument. The byte[] overloads already call their parameter data. The others use names that echo their types: inputStream, byteBuffer, byteString and codedInputStream. In VendorDataRequest the results are cast explicitly to VendorDataRequest. In the CauseDetails and Country classes the GeneratedMessageLite result is returned directly.

The need is purely cosmetic, but it spans the whole set of message classes. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers, overload resolution or serialization. It does change what readers and tooling show. Javadoc, IDE parameter hints and anything that reads parameter names at compile time will see the new names. I'll keep that last point in mind, but I don't expect anything here to depend on it.

For the naming scheme I'm following the convention protobuf itself uses. ByteBuffer, ByteString and byte[] sources are data. InputStream and CodedInputStream sources are input. The extensionRegistry parameter keeps its name. This also settles an alternative the code hints at, which is making the byte[] overloads match the type-echo style instead. That would move away from the established convention rather than toward it, so I'm aligning everything on data and input.

Edge cases are minimal. I have to rename each parameter at both the declaration and the single use in the body, or the method won't compile. Compile errors would catch any miss, so there's no risk of a silent mismatch. The delimited and non-delimited InputStream overloads both become input, which is fine because each is a separate method. I won't touch the cast in VendorDataRequest or the bare return style in the other classes, so each file's existing shape stays as it is. The private setters, parser() and the builder factories are unrelated and stay as they are.

The same rename has to go into every message class that carries these helpers, not just the one I'm editing. CauseDetailsRequest, CauseDetailsResponse and Country need it, and probably further message classes in the same package. Otherwise the inconsistency just moves around. I should search the package for the old parameter names inside parse helpers to make sure none are left. I also need to check whether any code reflects on parameter names, though I doubt it.

No new behaviour needs a test. The existing round-trip tests are enough, if they exist: serialize a message, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited InputStream). The result should equal the original. A clean compile of the whole module is the main check, because it proves every body refers to the renamed parameter.